The click handlers that open videos still go through an older fragment base type, `c0.v_2`, with unclear short methods like `h()` and `O(...)`. The playlist adapter's callback is also still called `openVideo`. Since the fragments are moving onto the standard AndroidX `Fragment`, these handlers should use the standard way of getting the host activity and starting an activity. Tapping a video should still open the player with its id and title.

Right now the home-video case in `ClickHandler` reads `homeCallbacks.fragment` as a `c0.v_2`. It builds the `PlayVideoActivity` intent from `fragment.h()` and launches it with `fragment.O(intent2)`. The meaning of those short names is unclear. `HomeVideoFragment` now extends `androidx.fragment.app.Fragment`, `LazyAccessor` is switching to `Fragment` with `requireActivity()`, and `ItemClickListener` is switching to `Fragment` with `getActivity()`/`startActivity()`. So this handler should type the field as `androidx.fragment.app.Fragment` and call `getActivity()` and `startActivity(intent2)`. Keeping the old type would probably no longer compile once `v_2` is gone.

The "videoId" and "videoTitle" extras stay exactly as they are. The two `VideoListAdapter` cases, search results and playlist items, call `listener.openVideo(...)`. The listener interface is probably renaming that method to `loadVideo`, so both call sites need updating. The interface and its implementers still need a look to make sure the new name matches and nothing else calls `openVideo`.

One edge case: `getActivity()` can return null if the fragment is detached when the click arrives. The old `h()` may have behaved the same way, but that still needs checking.

A test should tap each case and check three things:
- the started intent targets `PlayVideoActivity`;
- it carries the same videoId and title extras;
- the adapter cases reach the listener with the video id and title.